The option order-record list adapter still takes its rows as the old in-house JSON list and record types, while the trade screens around it are moving to json-smart's JSONArray and JSONObject. The screens receive reply data as json-smart objects, so the record list cannot be passed straight to this adapter. The adapter should accept a json-smart array of record objects and show the same fields as today: time, type and exercise flag, name, quantity, status and remark. All trade adapters should then work from one JSON model, not several overlapping wrappers.

Today the adapter holds its records as a `ConfigList` from `common.json.data`. In `getView` it casts each element to `JsonRecord` and reads fields by numeric string keys through `getString`. Those keys are "159" for time, "261" for type, "130" for quantity, "63" and "54" for code and market, "64" as the fallback quote code, "156" for status and "163" for the remark. The constructor and `setRecords` also take `ConfigList`. The sibling adapters and activities import list and record types from several different packages (`common.json.model`, `json.data.model`, `lib.json.data`). The codebase has drifted across wrappers that do the same job, and a reply object from one path cannot be handed to an adapter written against another.

I'm moving everything onto json-smart's `net.minidev.json.JSONArray` and `JSONObject`. The handlers still cast the bundle's "jData" to `PbJsonObject` and its "data" entry to `ConfigList`, and will cast them to `JSONObject` and `JSONArray`, so the adapter should take that array directly. I could add a shim that converts a `JSONArray` into the old `ConfigList`. That would keep two models alive and copy every reply, so changing the types in place is cleaner. Field access switches from `getString` to `getAsString`, which is the json-smart accessor that turns the stored value into a string. That matters here because numeric fields like "130" may arrive as numbers rather than strings.

One difference needs a look. `getAsString` probably returns null when a key is absent. The code passes these values into `equalsIgnoreCase`, `PbSTD.StringToValue`, `TextUtils.isEmpty` and `setText`. `TextUtils.isEmpty` handles null, so the "64" fallback and the code fallback behave the same. The call on `type` dereferences the value directly, though. I need to check how the old `getString` treated missing keys, so I know whether rows without "261" behaved the same way before. The remark concatenation would also show "null" for a missing "163" if the old accessor returned an empty string. Elements that are not `JSONObject` will fail at the cast, just as non-`JsonRecord` elements did before.

Every caller that builds this adapter or calls `setRecords` must now pass a `JSONArray`. I still need to find the activity or fragment that owns the option record list and switch its field types to match. The sibling adapters (`ZqKrListAdapter`, `ZqFzListAdapter`, `MarginStockAdapter`) and `PbQqBdsdActivity` move the same way. The old wrapper imports should disappear from these files once nothing references them.

A test should build a `JSONArray` holding one `JSONObject` with the keys above and call `getView` for position 0. It should check that time, name, quantity, status and remark are set as before. The quantity should come through as an integer string via `PbSTD.IntToString`. A row with type "1" and a non-zero "130" should take the exercise branch, and a zero value should not. A row with empty "63" conversion and no "64" should fall back to the raw code. I'd also include values stored as numbers, to pin that `getAsString` renders them the way the screen expects.